The amenities grid binding is still typed against the old AmenitiesGridViewModel in the city UI package. Other bindings are moving to their new view model types, so this one has to accept the same view model type that the rest of the app now passes in. Otherwise it no longer fits.

GridLayoutBinding is an abstract ViewDataBinding that holds a GridLayout and a protected viewModel field typed as AmenitiesGridViewModel, taken from com.selvero.millenniumhotels.ui.city.viewmodel. Its abstract setViewModel takes that same type. The neighbouring bindings are being moved off their old view model classes. TextItemBinding and ContentBinding2/3 now use TextInputViewModel, and AbstractInfoBinding now uses RedeemViewModel. The amenities view model is taking part in the same move, to AmenitiesViewModel2 in com.selvero.millenniumhotels.viewmodel. So I swap the import, the field type and the setViewModel parameter type. I leave the constructor and the gridLayout assignment alone.

I keep the parameter name paramAmenitiesGridViewModel, and the class comment still names AmenitiesGridViewModel. Both are cosmetic. The concrete implementation of setViewModel, and probably a setVariable cast like the one in TextItemBinding, must change to the new type too. Any caller passing an AmenitiesGridViewModel also needs a look. The check here is that the project compiles and that a grid bound with an AmenitiesViewModel2 still fills in.